Weibo sharing misbehaves in a few ways. When the Weibo SDK reports an error, nothing tells the user; the error is only logged. In upload mode, the posted text leaves out the share title and sends only the description and link. If the thumbnail downloads but does not decode into a bitmap, upload mode quietly switches to the share flow instead of uploading with the default image. The image download also leaves the stream open when decoding throws, and never closes the connection. Sharing should report failures visibly, keep the upload text complete, and stay in the mode the caller asked for.

In `WeiboSharer`, the `onWeiboException` callback only calls `Logger.e`, so a failed upload gives the user no sign that anything went wrong. I'll show a long Toast using the app context and the failure string resource, which is probably already defined for the sharers. The `MSG_UPLOAD_TEXT_IMAGE` branch builds the status from `description + " " + url`, which drops the title. I'll put the title first, separated by spaces in the same way. I still need to check whether `MSG_UPLOAD_TEXT_DEFAULT_IMAGE` should get the same text.

The download thread picks the upload or share message by `mode` when the bitmap is non-null, following the comment that any mode other than `MODE_SHARE` takes the upload message. The null-bitmap branch, however, always sends `MSG_SHARE_DEFAULT_IMAGE`. That branch calls `sendWeiboImage`, so an upload request ends up on the share path. I'll make this branch choose between `MSG_SHARE_DEFAULT_IMAGE` and `MSG_UPLOAD_TEXT_DEFAULT_IMAGE` using the same `MODE_SHARE` test, and narrow the handler comment to say it applies in share mode. The exception branch in the `catch` probably has the same mismatch, so it still needs a look.

For resources, `is.close()` only runs after the success or null branches, so any throw during decoding or message building leaks the stream. The `HttpURLConnection` is never disconnected at all. I'll read the stream in try-with-resources and call `conn.disconnect()` in a `finally`, so both are released before the bitmap is used. An exception from `getInputStream` still reaches the outer `catch`.

The WeChat session and timeline sharers use the same download pattern, and I'm applying the same try-with-resources and disconnect structure there.

Tests should check four things. An undecodable image in upload mode must reach the upload-with-default-image path. The upload text must start with the title. A `WeiboException` must produce a Toast. The connection must be disconnected whether decoding succeeds, returns null, or throws.